The generated message classes repeat the factory ids as bare numbers: vfid -2, ofid -2 and a per-type typeId (1000 for SystemState, 4, 6 and 10 for several response types). If an id ever changes, every class has to be found and edited by hand, and nothing ties a literal back to the factory that owns it. The code also carries redundant casts, throwaway locals and a misleading comment about what resets the dirty state. Each class should take its ids from the message factory so there is one source of truth. The cleanup must keep the wire and registration ids exactly as they are now.

In SystemState the AdmFactoryInfo annotation hardcodes vfid = -2, ofid = -2 and typeId = 1000. The sibling responses do the same in their annotations, and those extending RogNode also pass casted shorts to super in the constructor. All of these should refer to MessageFactory.VFID, MessageFactory.OFID and a per-type ID_ constant, for example ID_SystemState. Annotation members need compile-time constants, so these have to be static final primitives in MessageFactory. Their values have to stay -2, -2 and the current typeIds, or registration and decoding break. I prefer pointing at the factory over a local constant in each class, because the factory already owns the mapping from id to type.

While I'm in here I'll drop noise. The casts on null in setSystemName((String)null) and setHosts((Host[])null) only matter if an overload makes a bare null ambiguous, for example an XString or iterator variant with the same name. I need to check each setter's overloads before removing a cast, and keep it where the compiler needs it. The (Host[]) cast on arrayIterator.array() is redundant if array() already returns the element type through the generic. isValid can return true directly, since it has no constraints. The comment in message() names builder() as something that clears the dirty state; I believe only message(val) does, so I'll remove builder() from the comment after confirming that against the code. In the responses, "slot 4" becomes "encoding 4", which describes what setMessage(4, …) means more accurately.

Nothing should change at runtime. A test should check that each class's AdmFactoryInfo vfid, ofid and typeId still equal -2, -2 and the previous per-type value. It should also check that a RogNode-based instance reports the same ids after construction. A protobuf round trip through message() or serializeToProtobuf should come back unchanged.